The presenters do their null checks and string comparisons through small project-local helper classes, and not all of them use the same one: some import checks.NullChecks, others runtime.Checks, and the method names differ between them. This scatter makes the presenters harder to read and maintain, and the helpers duplicate what the Kotlin runtime library already provides. UserProfilePresenter and its sibling presenters should all use that one standard set of null checks and equality helpers. Their behaviour should stay exactly as it is today: the same checks, in the same places, with the same parameter names and expression labels.

UserProfilePresenter guards nearly every step with calls on NullChecks. The constructor checks mContext, mRntingNowApi and mUserStorage, and attachView checks view. In updateCars and uploadHeadPortrait the arguments are checked, and then the view field is re-read and checked before each call to onClear, onFinish, showMessage, onRefresh or showError. The response object and its data string are checked with labels such as "ss" and "ss.data". updateCars also compares the response code against "0" with NullChecks.areEqual. The same pattern appears in ParkingFeePresenter and ParkingOrderPresenter. ParkingRecordListPresenter does the same job through a different class, runtime.Checks, whose expression check is named checkExpressionNotNull.

The real issue is not a runtime fault but duplication and inconsistency. Two home-grown helpers exist for one concern, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, checkExpressionValueIsNotNull and areEqual. I want every presenter to point at that single class. A reader then sees one vocabulary, and the local helpers can probably be retired once nothing else uses them. Whether anything else still uses them needs a look across the project.

I am choosing a direct one-for-one swap, with the same method shapes and the same string labels, rather than rewriting the checks as plain Java null tests or Objects.requireNonNull. A rewrite would change the text of failure messages and risk reordering side effects, such as onClear being called before the request. The swap keeps each check exactly where it sits. In this file, NullChecks names map directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual all keep their names. ParkingRecordListPresenter is the one place where a name changes, because its checkExpressionNotNull becomes checkExpressionValueIsNotNull. StringChecks, used in uploadHeadPortrait for the case-insensitive equals and the .png, .jpg and .jpeg suffix tests, is a separate concern, and I leave it alone here.

The edge cases to watch are the semantics of areEqual and the failure paths. In updateCars a null code must still fall into the showMessage branch, because !areEqual("0", null) has to stay true. Intrinsics.areEqual treats null safely, as I expect the old helper did, though the old helper's exact behaviour is worth confirming. A missing view must still fail at the checkNotNull before onClear, not later inside a callback. The exception type may differ between the old helper and Intrinsics, so any caller or test that catches a specific type needs checking. The build also has to carry the Kotlin standard library on the classpath for these modules; it probably already does, but the dependency configuration needs a look.

Beyond this file, the same import and call changes go into the other presenters that use NullChecks or runtime.Checks. Once no references remain, the helper classes themselves can be considered for removal, as a separate step after a project-wide search.

Tests should pin down the current behaviour so the swap is provably neutral. updateCars with code "0" calls onRefresh; with any other code, including null, it calls showMessage with the server message. Its error path calls onFinish and then shows the busy-network text. uploadHeadPortrait with code "0" and a data value ending in .jpeg passes the path to showError. An unsupported suffix shows the unsupported-image message, and a non-"0" code only calls onFinish. The upload error path only calls onFinish. A null view before updateCars or uploadHeadPortrait throws before onClear, and null constructor arguments throw with the parameter name.